The plan list page no longer builds against the rest of the app. The list page binding, the shared utility class and the tag model have moved on, but the plan list fragment still uses their old names and shapes. It should compile and behave exactly as before.

That means a two-column grid of plans, the date header opening the date picker, the close tip opening add-plan, the image card opening the tag filter, an "all" tag first in the tag list, and the header title showing the day of the month. Until it is fixed, the plan board is unreachable.

Right now PlanListFragment reads several views from ListPageBinding by old names: gridView for the plan grid, closeIcon for the add-plan button, iconView for the tag-filter trigger, and titleText for the day title. It also imports SYJYCommonUtil directly from app.channel. When it builds the "all" TagItem it passes 0L, the full-title string, 1, an empty string, then another 1 and a null. As far as I can tell the binding now exposes these views as rView, tipClose, imgCard and headerText. The utility probably lives under CommonUtils now, and the TagItem constructor probably ends after the string argument. Each stale reference is a compile error.

For the utility I could rewrite every call site to CommonUtils. Instead I will import CommonUtils under the alias SYJYCommonUtil. That keeps the body of the fragment untouched and matches what the calendar and my-page fragments are doing with the same import. The view renames are mechanical. I only need to pair each old field with its new one correctly, so each listener lands on the right handler: headerLayout goes to onDateButtonClick, tipClose to onAddPlanClick and imgCard to onTagFilterClick. The GridLayoutManager with span 2 and the plan adapter both move to rView. For the tag, I drop the two trailing arguments and keep the id 0L, the title, the 1 and the empty string. I should check that the new constructor's defaults mean the same thing the dropped values did.

A test should inflate the fragment and confirm several things. The plan list uses a two-column grid. Each of the three clickable views triggers its intended action. The first tag shown is the full-title "all" entry. The header text is the day part of a "yyyy-MM-dd" date, so the seventh of a month shows "07".